The login pages still call the old page-host accessors: the host activity getter, the `appContext` field, and the page-argument and page-view hooks. The shared `BaseTabView` base now exposes the standard fragment names instead (`getActivity()`, `getArguments()`, an `app` field, and so on), so these pages need to move to them to keep building and behaving the same.

In the UCID login page, the saved-account history list also uses an inline anonymous callback bound to the page. It should follow the same standalone-callback style the page already uses for login.

What the user sees must not change:
- Picking a saved account fills it in and leaves password mode.
- Deleting an entry removes it.
- Going back while logged out still reports UNLOGINED.

The UCID login fragment reaches its surroundings through `getHostActivity()` and an `appContext` field. It uses them for the account manager check on back, for launching the signup and forgot-password screens, for building the loading dialog, and for the arrow drawables in the history toggle and in `collapseHistory`. The base class these pages extend has moved to ordinary fragment naming, and the sibling pages are switching too. Their counterparts become `getActivity()` and `app`. This is a rename at each call site, and the arguments, request codes (1039, 1041) and tracking strings stay exactly as they are.

The history toggle is the one place with more than a rename. When it expands, it builds a `LoginHistoryAdapter` with an anonymous `HistoryItemCallback`.

When an item is selected, that callback does four things:
- calls `setAccount` with the chosen name,
- collapses the list,
- turns password mode off,
- focuses `passwordEdit` with the keyboard shown.

When an item is deleted, it forwards to `removeHistoryItem` with the group list, the position and the UCID list.

The submit path already hands its work to a separate `LoginCallback(this, loadingDialog)`. I want the history list to follow the same shape: a dedicated callback that takes the fragment, `historyGroupList`, `historyUcidList` and the arrow `ImageView`.

Moving the code out of the fragment's body has consequences for access. `removeHistoryItem` is private today, so I relax it to package visibility for the new callback to call it. That probably means the callback lives in the same package rather than as a nested class.

`collapseHistory` stays private. So I still need to check how the new callback collapses the list and resets the arrow. Passing it the button suggests it updates the drawable directly. It also still has to reach `setAccount`, `setPasswordMode` and `passwordEdit`, and their visibility needs a look. Whatever route it takes, it must leave `historyExpanded` consistent with what is on screen. Otherwise the next tap on the toggle inverts.

On edge cases, `getActivity()` can return null while the fragment is detached. The same is true of the old getter it replaces, so I am not adding a new risk. Still, the forgot-password handler dereferences it immediately to find the current focus.

The selection path must keep its order: set the account, collapse, leave password mode, then focus the password field. That way the keyboard lands on the right field. Delete must pass the adapter position through unchanged, so the group list and UCID list stay aligned.

Other files move in step. `SmsCodeSendPage`, `SmsCodeLoginPage`, `RegisterSuccessFragment` and `RegisterDialogPage` switch to `getActivity()`, `getArguments()`, `onCreateView`, `onViewCreated`, `onBackPressed` and `goBack()`. Anything else still calling the old names will fail to compile, so I will sweep the rest of the project for them.

A test should pin down the user-visible behaviour. Selecting a history entry fills the username, hides the list, shows the down arrow and leaves password mode. Deleting entry N removes the matching record and leaves the others intact. Pressing the header back button reports UNLOGINED only when the account manager says no one is logged in. The signup and forgot-password buttons still launch with their existing request codes.